The presenter behind the Weex page is hard to read wherever it touches the bottom tab bar. Each access to the tab views goes through a long chain of casts, first of the designer's tab layout and then of its inner designer, and this chain is repeated in several places. Registering the home page also casts the activity for no clear reason. I want this presenter to reach the tabs and register the home page plainly, with no redundant casts or unused imports. Tab highlighting, tab switching and home page registration must behave exactly as they do now.

Today every place that touches the tabs writes the same expression: it casts uiDesigner.tabLayout to TabLayout, reads its uiDesigner, casts that to TabLayoutDesigner, and only then reaches tabLayouts. This happens in switchTab for both branches. It happens in the loop that turns off every tab except WeexTools.currentTabIndex. It happens when a fresh tabbed page resets currentTabIndex to 0 and guards the highlight with a size() > 0 check. It happens in the try block that restores the highlight and logs "tab error" on failure. Separately, when the intent carries home_page, the activity is cast to BaseActivity before it is passed to setHomeActivity.

I think these casts are redundant. They are only needed if the declared types are wider than what is really stored. I need to confirm in the designer class that tabLayout is declared as TabLayout, and in TabLayout that uiDesigner is declared as TabLayoutDesigner. I also need to confirm that setHomeActivity accepts the activity's own type, probably because WeexPageActivity extends BaseActivity. If any of these is declared more loosely, the casts are doing real work. In that case the right fix is in the declaration, not here. Since nothing else is meant to change, I expect the declarations already fit, and the casts are leftover noise.

The code suggests a different approach: pull the repeated chain into a small private accessor, or a local variable per method. I prefer to drop the casts and keep the expression inline, uiDesigner.tabLayout.uiDesigner.tabLayouts. Once the casts are gone the chain is short enough to read. It also keeps the change purely mechanical, with no new members in the presenter. And each call site keeps the same evaluation order as before, so I am not caching a list reference that setLayout might replace between reads.

On behavior, with correct static types a cast that always succeeds has no effect at runtime, so every tab operation should do exactly what it does now. Before, a wrongly typed field could have thrown ClassCastException, and in the restore block that exception would have been swallowed by the catch. After this, the compiler rules that out instead. The edge cases I must preserve are the size() > 0 guard before get(0) on a page with no tab views, and the try/catch that still covers an out-of-range currentTabIndex on a page without tabs. I must also keep the early path in switchTab where tapping the current tab only re-highlights it. None of these conditions move.

Once the casts are gone, the imports of BaseActivity, TabLayout and TabLayoutDesigner are no longer used in this presenter, so I remove them. The other imports stay, because other code in the file still uses them.

The first check is that the project compiles without the casts, because that is what proves the declared types match. After that, a test should pin down the tab states as they are now. Calling switchTab with the current index leaves that tab highlighted. Switching to a different index highlights only that tab after reload. Showing a tabbed page resets currentTabIndex to 0 and highlights only tab 0. A page with an empty tab list does not throw. Launching with home_page set still registers both the activity and this presenter with the application.